The shared game state and its helpers use vague names that hide what they hold. Today `values`, `stats`, `entries` and `profile` really hold per-zone player counts, per-zone player limits, the zone list and the player's bean tree. The helper `getLevel` returns the tree's bean pips, not a level. Anyone reading zone-selection or bean-tree code has to trace the network handler to learn this. The names should say what the data is, and behaviour must not change.

In this utility class, `getValueAt(n)` reads `GameData.getInstance().values[n]` and `getStat(n)` reads `stats[n]`. `getLevel` returns `profile.currentPips`. `findMinIndex` first finds the smallest value at indices 0 up to `entries.length - 1`. It then walks down from the top and returns the first index above 0 whose value is at or below that minimum, or -1. The message handler fills these arrays from a zone packet: `values` gets a count per zone, `stats` gets a limit per zone, and `entries` is only sized to the zone count. `profile` is the bean tree built from message -38. So the trouble is naming only. I rename the fields to `zonePlayers`, `zoneLimits`, `zones` and `beanTree`, and `getLevel` to `getTreeBeans`. I keep `getValueAt` and `getStat` but rename their parameter to `zone` and reword the `findMinIndex` javadoc in zone terms. Renaming those two helpers as well would spread further through the callers for little gain.

Every reader of these fields has to move together: the message handler, the tests that assert on `values[1]`, `stats[2]` and `profile.currentPips`, and probably rendering code that reads the tree. Callers of `getLevel` still need to be found. The loops, bounds and the -1 fallback stay as they are. The existing network tests should keep pinning the packet decoding, now through the new field names. That covers the count of 9 in zone 1, the limit of 20 in zone 2, and one bean pip after the -38 packet.